The code is full of redundant casts on findViewById results and has small leftovers: unused locals, magic API-level numbers, and needless temporaries. These produce lint warnings and make the views harder to read. Cleaning them up should leave behaviour unchanged.

In BaseGalleryFragment.onCreateView I assign recyclerView, selectedRecyclerView, progressBar and emptyText from v.findViewById, each with an explicit cast. Since API 26 moved findViewById to a generic signature that infers the target type, these casts do nothing and lint flags them as redundant. I am dropping them here rather than switching to view binding or a helper, because that would be a far larger change for a purely cosmetic goal. The inferred type comes from the field declarations, which stay as they are, so each cast is still checked at runtime.

The same cleanup runs through the other adapters and activities. There I also drop unused locals such as the rootView reference in onBindViewHolder and replace SDK numbers with VERSION_CODES constants. Behaviour should not change. A build with the lint warnings gone, plus a quick launch to check that the gallery screens inflate, is enough to confirm it.